The QR code color in the app's color scheme currently follows the on-primary color. That can make the code look wrong or hard to see against its background. The QR code should instead use the same secondary/hint tone used for secondary text, so it reads consistently with the rest of the interface.

In AppColorScheme, the long chained assignments map palette slots c6 through c16 onto many role names. Right now qrColor sits in the chain with onPrimary and takes c13. onPrimary is meant for content drawn on a primary-colored fill, so using it for a QR code that is probably drawn on a surface or background is a mismatch. I want qrColor to take c7 instead, the slot shared by onSurfaceVariant, textSecondary, hintColor and unselectedColor.

The smallest fix is to take qrColor out of the onPrimary chain and add it to the c7 chain, leaving onPrimary on c13. I'm not defining a new palette slot for it, since c7 already carries the tone I want. Other files still need a check: anything that reads qrColor will pick up the new shade. A test should confirm that qrColor equals the c7 value and that onPrimary still equals c13.